The service holds the "connexioAutomaticaWifi" preference in a field called blankScreen, with accessors setBlankScreen and isBlankScreen. That name says nothing about Wi-Fi auto-connect and misleads anyone reading the reconnect or search logic. The flag and its accessors should be named for what they actually control. Behaviour must not change.

In ServeiWalkieTalkie, a private boolean called blankScreen, with setBlankScreen and isBlankScreen, is only ever set from the "connexioAutomaticaWifi" preference in BMWalkieTalkie. It is read in two places. One is where the sender chooses between showSearchDialog plus startDiscovery and asking for an address or PIN. The other is the handler's reconnect path, which chooses startDiscovery over connectWifi(remoteIp). Nothing about a screen is involved, so the name is simply wrong and invites misuse.

I'll rename the field to autoConnectWifi and the accessors to setAutoConnectWifi and isAutoConnectWifi, keeping the default of false and the final modifiers. I'll update both callers and reword the handler comment that talks about a "blank screen". I'm renaming rather than adding a second flag, because one concept needs one name. There's no logic change, so the main check is that the project compiles with no remaining references to the old name. It's also worth confirming that the discovery-versus-direct-connect branch still follows the preference, whose default when read from preferences is true.